Looting still depends on the old shared task context and its "spot" area. The other shaman tasks (potions, special attack, walking, dodging) and the overlay now share one helper that describes the configured room. The loot manager should work from that same room, so loot is only picked up inside the area the player actually fights in. Its fixed name lists should also handle lookups safely when an item has no name, instead of risking an exception mid-run.

Right now LootManager takes a TaskContext in its constructor and keeps it in a field. findBestLoot asks context.getSpot().getArea() whether a TileItem lies in the hunting area, then filters on a non-null name that is in pickupItems. The rest of the plugin is moving to ShamanHelper. DrinkRangePotionTask, DrinkPrayerPotionTask, EnableSpecialAttackTask and WalkToShamansTask all inject it, and the new dodging task calls helper.getRoom().getArea(). If LootManager stays on TaskContext, it keeps a second idea of where the player is. So I swap the injected type and the field to ShamanHelper and read the area through getRoom() rather than getSpot(). Guice resolves the helper through the @Inject constructor, so no other wiring should be needed. I still need to check that the helper is bound as a single shared instance.

The static lists need some care. alchExcluded and excludedTileItems are built with List.of, while pickupItems already uses Arrays.asList. A List.of list throws a NullPointerException from contains(null), and isExcludedTileItem probably passes item.getName(), which can be null. Using Arrays.asList for both makes them match pickupItems and makes a null lookup simply return false. itemValues also changes from a StringIntMap to a DecryptedStringMap. I need to confirm that every caller of itemValues still compiles and reads values the same way, because I am only changing the map's type here.

For tests, I want findBestLoot to ignore items outside the room's area and to still prefer the most valuable item, with ties going to the nearest one. I also want isExcludedTileItem to return false, not throw, for an item whose name is null. Any remaining callers of TaskContext still need to be tracked down.